The native ad displayer reports every early rejection (premium user, remote config off, no internet, missing or finishing activity, blank ad id) and any exception through a generic failure callback. Its name doesn't say the ad failed to load, which makes these paths hard to tell apart from other failures. It also reads and clears the per-layout ad slots under a name that hides that they are preloaded ads. I want load failures reported through a clearly named load-failure callback, and the slots referred to as preloaded ads. Existing listeners that only handle the generic failure must still receive every message unchanged.

Right now `NativeAdDisplayer` checks its guards in order: premium user, `adControl.ads` null or disabled, no internet, null activity, finishing or destroyed activity, and an ad id that is blank after trimming. Each failed guard logs under "AdsInformation" and calls `adLoadListener?.onFailed(...)` with a fixed message, then returns. The `catch` around the coroutine launch does the same with `e.message.toString()`. The per-layout slot is read from `AdCache.nativeAds[nativeLayoutType.name]` in several places: the emptiness check before loading, the branch that shows an already cached ad, the single read before binding, and `clearNativeAd`, which writes null into it.

The problem is naming, not behaviour. `onFailed` is a catch-all that says nothing about load failure, and `nativeAds` doesn't say that these are ads fetched ahead of display. The listener interface now has `onAdFailedToLoad(message)` with a default body that forwards to `onFailed(message)`. `AdCache` has `preloadedNativeAds`, a getter that returns the same `nativeAds` map, just as `loadedNativeAds` already does. So I am moving this file's call sites onto the clearer names. Because both new names are pure aliases, nothing the user sees should change.

Calling `onAdFailedToLoad` matters for compatibility. `AdLoadListener` is a `fun interface` whose only abstract member is `onLoaded`, so lambda listeners and implementations that override only `onFailed` keep compiling. Through the default forwarding they still receive exactly the same strings. A listener that overrides `onAdFailedToLoad` gets the new hook. The other option, renaming `onFailed` outright, would break every existing implementer. Keeping `onFailed` and never calling the new method would leave the clearer name unused. For the cache, swapping in the getter is safe: it returns the same `HashMap`, so the null write in `clearNativeAd` and the null checks all act on one map.

There are edge cases to keep in mind. A null value still means an empty slot, so a type cleared by `clearNativeAd` is still loaded again on the next call. The read-once pattern before binding stays as it is, so the ad bound is still the one present at that moment. The comment about the launched block still holds: anything thrown inside the coroutine goes to `exceptionHandler`, not to the `catch`. Only the `catch` and the early returns go through `onAdFailedToLoad`. Any failure reported from inside the load coroutine or the ad loader callbacks elsewhere in this file probably still calls `onFailed` or reads `nativeAds` directly. I need to go through the rest of the file and convert those too, or the naming will be inconsistent.

Outside this file, other displayers (interstitial, app open, banner, if they share `AdLoadListener`) probably still call `onFailed`. Other readers of `AdCache.nativeAds` also need a look. They keep working either way, but I would like the naming to end up consistent. I won't remove `nativeAds` or `onFailed`, since Java callers may rely on the `@JvmField` map and on the old method.

A test should pin down that a listener overriding only `onFailed` receives the exact same message for each early-return guard and for an exception during launch. It should also check that a listener overriding `onAdFailedToLoad` receives those messages instead, and that `onLoaded` is never called on those paths. For the cache, it should check that a value put through `nativeAds` is visible through `preloadedNativeAds`, and that after `clearNativeAd` the next load call starts a fresh load instead of showing the old ad.